When an alert is dismissed from its own detail view, it stays on screen even though it is gone from the list. On the narrow layout the user is left looking at a dismissed alert; on the wide layout the detail pane keeps showing it beside a list that no longer has it. After a dismissal the alert should leave the screen in both layouts.

Right now the dismissal handler in AbstractAlertDetailActivity cancels the pending request, clears pendingRequestKey and calls scrollToTop(). Nothing takes the dismissed alert's detail away. On the narrow layout, scrollToTop alone probably does nothing useful while the detail has focus. I want the narrow layout to return to its list the way Back does, since Back already scrolls the list to the top. The wide layout should empty its detail pane through detailFragment.showErrorView() and then scroll to the top. I branch on isTwoPane(). I still need to confirm what that method reports, so that the onBackPressed branch runs for the single-pane case.

The list screen already has a test for dismissing from a row. I'm adding one for dismissal from the detail. It opens the list activity, taps the "Drive C: on SRV-FILE01" row, and waits until the detail's dismiss button is shown before clicking it. It then checks that the list reads "3 items", that the detailFragmentContainer is no longer shown, and that fragmentContainer no longer holds that row.